The singleton field in MessageDao is named agentDao, which looks copied from another DAO and misleads anyone reading or maintaining the class. It should carry a name that matches the class it holds, so the code reads correctly and isn't confused with an agent DAO.

MessageDao keeps its lazily created singleton in a private static field called agentDao. getInstance checks that field for null, sets databaseName from FilePathUtil.getDBPath(context), builds a new MessageDao with the stored version and a null last argument, assigns it to agentDao and returns it. The behaviour is fine, but the name suggests an agent DAO. That is confusing, especially if a class with that name probably exists elsewhere in the project.

I'm renaming the field to messageDao and updating its three uses in getInstance: the null check, the assignment and the return. Because the field is private, nothing outside this class can refer to it, so no other file needs changing. I'm not touching the lazy-initialisation logic or its lack of synchronisation, since that is separate from the naming problem. No new test is needed. Repeated getInstance calls should still return the same instance.